Closing a test session stops the sockets, then delivers the last pending broadcasts. Those broadcasts can restart a transport, so sockets have to be stopped a second time. Teardown should leave no listener running with only one stop, so tests end cleanly and in a predictable order.

Today Session.close() stops the sockets through AppContext.connectionManager. It then closes the peer, joins the desktop thread for up to 10000 ms and restores System.out. Only after that does it idle the main Looper and unregister the receiver. Idling delivers the broadcasts still queued, and the receiver may react to them by restarting or starting a transport. That is why a second stopSockets call follows. The order is backwards: we tear down, let the receiver bring things back, then tear down again.

I want to idle the main Looper first so the last broadcasts reach the receiver while it is still registered. Then I unregister it, so nothing after that can restart a socket. Only then do I stop the sockets once and close the peer and desktop. I considered keeping both stops, but that hides the ordering problem. The remaining steps, from the dataCore release onward, stay in their current order. A test should show that after close() no listening port stays open, even when a broadcast was still queued at teardown.